The today screen's status picker lets the user say they are working from home, not working, or in another office. None of these choices can be carried out yet. The presenter has nothing that changes today's attendance, nothing that sets the user present in a chosen office, and nothing that holds the loads of countries and offices for the office picker. The user's picks should change their attendance, and a second pick made while a change is still running should be ignored.

Today the presenter keeps disposable holders for see-who-is-in, the web URL and the delete lock. It also has accessors for the location, account and bookings repositories, render, and addBookingForYourself. The status choice listener and the new stream handler need more than that. The handler clears settingsTask after the country load or its failure, and cancelTask after a desk or room office list or its failure. The listener probably feeds the session preferences through the flags mapper, and it calls the presenter for WorkingFromHome, NotWorking and present-in-office. So I need two more DisposableHolders, a preferences observable, and two entry points.

I keep the country load and the office load in separate holders, so each can be running or cleared on its own. The preferences observable comes from injector.sessionObservable(), wrapped in a Lazy so the injector is not asked until the picker needs it. For the attendance change I push an UpdateRecordViewState onto viewStates and show the top of the stack, the same way the other flows move state. A plain attendance change carries a null location. presentInOffice carries AttendanceType.PresentInOffice and the picked locationId. Both return early while attendanceTask is running, so repeated taps do not stack several updates.

A test should cover three cases. If attendanceTask is running, a call pushes nothing. Otherwise, the top of the stack is an UpdateRecordViewState with the given type and a null location. presentInOffice stores PresentInOffice with the id. The handler codes should be checked to clear the holder they own, and to show nothing when the view is gone.